The payment block on the order details screen no longer fits the rest of the screen. The payment domain model now exposes its fields under new names: the payment title, the payment type, the part text and the part hint. The mapper still reads the old names and returns its own payment info type, while the other blocks (seller, review, total, delivery, products) each produce a pre-UI model. I want the payment mapper to read the renamed fields and return the payment block's pre-UI model, so the screen assembles every block the same way. The payment block must show exactly what it shows today.

Today PaymentInfoMapper.map takes the order's payment and reads getName, getType, getDescriptionText and getNotice. If the name is null it returns null. It then picks a PaymentMethod by type. PaymentInParts copies the bank name, icon, period and phone number. CashOnDelivery and Default keep the description text, plus a flag that is true when the regex UA\d{8}[A-Za-z0-9]{19} finds a match anywhere in that text. PromPayment may attach card details, and any other type returns null. The result is a PaymentInfo built from the name, the method, the notice and whether the receipts list is non-empty. The domain model now offers getPaymentTitle, getPaymentType, getPartText and getPartHint instead, so this code has to follow the rename.

My plan is a straight swap of the accessors and of the return type. The new model keeps the same four fields: name, method, notice and hasReceipts. The part hint becomes the notice and the part text becomes the description, so the mapping logic stays untouched. I could keep returning PaymentInfo and convert it somewhere else, but that would add a second step with no gain, since the other blocks already map straight to their pre-UI models. The null-title and unknown-type early returns stay as they are, and so does the check for a null text before the regex runs.

Whatever consumes map's result now gets a different type, so the screen's assembling code probably needs to change too, and old references to PaymentInfo still need a look. Tests should cover these cases: a null title gives null; a cash or default payment whose part text contains the account pattern somewhere in the middle sets hasPaymentDetails; a null or non-matching text leaves it false; the part hint ends up as the notice; hasReceipts follows whether the receipts list is empty. The in-parts branch should still carry all four bank fields.